A HyperChannel's bookkeeping for server nodes is broken. When a node joins, its current channel and its per-channel link are not recorded on the node. When a node leaves, its entries stay in the channel's joined list and keep receiving writes. In the broadcast loop, a member with no socket channel reuses the byte count left from the previous member. Leaves and broadcasts should behave correctly.

In the join path, the code creates a HyperChannelNodeLink for tPane, stores it in serverChannelJoinedList and sets tPane.inChannel[id]. It never sets tPane.currentChannel or keeps the link in tPane's own serverChannelJoinedList array, so later code on the node cannot find its link for this channel. The leave path is worse. Both the synchronized branch and the plain branch just construct a new HyperChannelNodeLink(tNode) and throw it away, so nothing is removed. The departed node stays in the list and broadcasts keep reaching it. I'll record currentChannel and the link at join time. For leave, I'll add a helper that walks serverChannelJoinedList from listBase, saves next before any dlDelete, and deletes every link whose parentNode is tNode. A node could have more than one link, so a single-entry delete isn't enough. The synchronized branch keeps its notifyAll.

In the broadcast loop, nBytes is only assigned when tNode.socketChannel is non-null. For any other member, the value left from the previous iteration is what later code sees. Resetting nBytes to tLen after the rewind gives every member a defined starting value. Tests should check that a left node no longer appears in the list, that a mixed list's broadcast counts are correct, and that currentChannel is set after a join.